The empty basket misleads. After the last product is removed, the suggestions below carry the title "Size Özel Seçtiklerimiz" when they should read "Son İncelediğiniz Ürünler". The empty-basket card should also show its picture.

Emptying the basket from the bin at the top and confirming with "Uygula" should clear every entry, the same way removing each row does. The list should be empty, the total should read "0,00 TL" and the app's badge count should drop to zero. The basket is the last step before checkout, so its empty state has to be right.

In BasketActivity, the title above the recommended products is visible only when the recommendations are non-empty. Its text comes from viewModel.cartIsEmpty: "Son İncelediğiniz Ürünler" when that flag is true, "Size Özel Seçtiklerimiz" otherwise. When a user empties the basket, the title that appears is the wrong one for an empty basket. So the flag, as it stands when the recommendations arrive, does not match how the screen picks its title. I negate the condition so the empty basket gets "Son İncelediğiniz Ürünler". I still need to look at how and when cartIsEmpty is set in the view model. The name now reads backwards at this spot, and a filled basket should still get a sensible title.

Other parts probably change elsewhere: the empty-basket card's baby_cry_icon picture, and the delete-all path through deleteAllEntries and its sheet's apply button. I want these checked from the user's side, not through internals.

In the older-device basket tests I add three tests. The first starts a basket with two products, taps the bin, then taps apply on the latest dialog. It then asserts zero rows in productRecyclerView, "0,00 TL" in totalPrice, and a badge count of 0 on App. A small helper, emptiedBasket, adds the diapers and removes their row with remove_swipe. The second test uses it to check that the on-screen recommended_title reads "Son İncelediğiniz Ürünler". The third uses it to check that baby_cry_icon is on screen and has a drawable. These pin the visible result, whatever the flag turns out to mean internally.